The Alipay/e-pay finance screen crashes in several situations. Tapping the order list button, the bind settle-account button, or the title bar's right action before the day-of-month wheel has been populated throws a NullPointerException. The monthly load also crashes when the server returns no data object, and the day summary crashes when a day's pay-tag total is missing. When data is absent the screen should stay up and quietly do nothing or show what it can. This matters because slow or empty responses are common and every one of them currently kills the activity.

Today the click handlers for orderListShowBtn, the super-account branch of the bind button, and onRightClick all call dayOfMonthAdapter.getCurrentReportVO(...) directly. The comment there already admits the adapter exists only after fillEveryDayOfMonth has run at least once. So a quick tap before the first month response arrives, or after a failed load, dereferences null. The simplest fix is to return early from each handler when dayOfMonthAdapter is null. The user can still tap again once data has loaded. I'm not disabling the buttons instead, because that would need state tracking across every load path.

The monthly response handler has two bugs. It computes isAuth with a non-short-circuit `&`, so when vo is null it still evaluates vo.getEveryDays() and throws. Changing that to `&&` fixes it. After that, fillWxTotalUi(vo) is called unconditionally, and it presumably reads fields off vo, so I'll only call it when vo is non-null. fillEveryDayOfMonth() still runs either way. It iterates epayEveryDayVoList, and the existing comment warns the list must be non-null first. It is only assigned when a response carries a day list. I'll initialise the field to an empty ArrayList so the first failed or empty load iterates nothing instead of crashing, and I'll drop the now-obsolete warning from the comment. I need to confirm java.util.ArrayList is imported in the file.

In the day summary, everDayVo.getTotalFee() - everDayVo.getPayTagTotalFee() auto-unboxes. If getPayTagTotalFee() returns a boxed Double that can be null, that unboxing throws. I'll substitute 0.0 when it's null, which makes the consume income equal the total fee. getTotalFee() is left as is. I should check whether it is also boxed and nullable, because if so the same crash is still there, and the recharge line just below may have the same exposure.

Edge cases: with an empty list, fillEveryDayOfMonth may or may not create dayOfMonthAdapter. If it does, the handlers proceed and getCurrentReportVO must cope with a wheel position on an empty or default list. That needs a look, since the new guards only cover the null adapter. Also, when vo is null the total UI keeps stale values from the previous month. That is acceptable for now but is worth noting.

Tests should cover these cases. Clicking each of the three actions with a null adapter does nothing and doesn't throw. A response with data null, or without everyDays, doesn't crash and leaves the prior list intact. A day with a null payTagTotalFee renders the consume income as the total fee.